The data-binding classes pass their layout as a raw integer, such as 2131558946 in WishCatalogItemBinding, to both inflate overloads and to bind. Nothing in the number says which layout it means. It breaks without warning whenever resource ids are regenerated. Each binding should refer to its layout resource by name, so the code is readable and stays correct across builds.

In WishCatalogItemBinding, three static factories share one literal id: the inflate that takes root and attachToRoot, the inflate with no parent, and the deprecated bind. They send it to ViewDataBinding.inflateInternal or to bind. The number is a generated resource id, so its value is not stable, and a reader can't tell that it points at the vh_wish_catalog_item layout. I'll replace all three uses with R.layout.vh_wish_catalog_item. I won't pull the value into a private constant, because the R field already names it and is where the id is defined. The three must stay equal, or bind will not match views that inflate produced. The surrounding code and comments already say this for the sibling bindings other than StoreListItemBinding.

The same pattern applies to TrendBinding, SettingsBinding, PasswordDialogBinding, StoreCellDealsBinding, StoreListItemBinding, StoreListBinding and TooltipBinding, each with its own layout name. Each file needs an import of the right R class, which I still have to confirm per package. A test should inflate each binding and check that the resulting root matches the named layout and that bind on that root succeeds.